The search item results screen no longer builds. Its search view model, the product list adapter, the item detail intent builder and the purchase type view have all had their public methods renamed or retyped, but this fragment still calls the old names. That breaks the search feature along with the sibling design and brand result screens that were moved to the new names. The screen should work exactly as before on top of the current APIs: same searches, paging, filters, suggestions, resets, detail navigation and tracking, with no change in behaviour a user could notice.

Today the fragment talks to its view model through names that no longer exist. It sets the key with setSearchKey, observes getRelatedCategories, getHotWords, getProducts and getLoadComplete, reads and writes the filter through getFilter, loads pages with loadProducts plus loadRelatedData, and forwards message 100 to submitKeyword. The view model now exposes the same operations under other names. This is a rename, not a redesign, so each old call gets its counterpart: the setter and getter for the keyword, the categories, suggestions, product and finished LiveData, the filter LiveData, the page and suggestions loaders, and the method that handles message 100. getSearchReset and the other setters such as setChannelPosition, setNew, setUsedFilter and setPurchaseType keep their names, so those calls stay as they are.

Each observer keeps the handler it has now: onCategoriesLoaded, addHistoryItems, onProductsLoaded, updateEmptyState and onSearchReset. The cached-suggestion path, where addHistoryItems is fed the current LiveData value once offset 0 arrives, just reads from the renamed suggestions LiveData. I also keep the call order in changeSearchKey (cancel, set keyword, reset channel, new flag, used filter, filter, purchase type, reselect channel 0, reload) and in loadNextPage (page first, then suggestions), because a reset that leaves a stale filter in place would be a real bug.

The adapter's getData no longer comes back as a list of SearchProductItem. It is probably raw or generic now, so I cast at the two places that depend on the element type. In getSpanSize I cast the element before calling getSpanSize. In openBrandItemDetail I cast the whole list before the enhanced for loop. I could change the adapter's generic parameter instead, but that adapter is shared, and the other result screens are casting the same way, as in the design fragment's getItem, so I follow that pattern. The catch is that the list cast is unchecked. If anything other than SearchProductItem ever ends up in the adapter data, the loop throws ClassCastException while iterating. I expect that does not happen here, but it is worth checking what the adapter actually stores.

The item detail builder has the same kind of rename: the hash, source string, position and item-list setters have new names. The values passed stay the same: hashCode(), "search/related/brandItems", the clicked position, and the converted list with false as the second argument. The purchase type view's menu check and hide calls are renamed as well. onFilterClicked must still return early after closing an open menu so the filter activity is not started.

One edge case carries over unchanged. getSearchKey still trims whatever the view model holds, so a null keyword would still throw, just as it does now. Arguments set the key only when present, so a missing "searchKey" argument passes null to the setter, and that behaviour stays. FilterTrackHelper's trackLoadMore and trackKeywordClick get the untrimmed keyword, as they do now.

Outside this file, the design and brand fragments, the design filter activity and the board view model are being moved to the renamed APIs at the same time, and some generated wiring may be touched too. Other callers of the renamed view model or builder methods still need to be found. Tests should pin down that a keyword change resets the channel, the filter and the used-filter flag, that load-more asks for nextOffset, that the brand detail intent carries the same source, position and items, and that a tap while the menu is open only closes it.